The tutorial fragments still cast every result of findViewById to the target view type, for example (VoiceRangeView) and (CustomFontButtonFlat) in VoiceRangeTutorialFragment. The casts are redundant now that findViewById infers its return type, and the IDE flags them as noise. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In onCreateView of VoiceRangeTutorialFragment, the view is inflated from fragment_voice_range_tutorial. Then voiceRangeView, voiceRangeIndicator, the done button and the back button are each looked up with an explicit cast. Since findViewById is generic, the compiler can infer the type from the field or local it is assigned to. The casts therefore add nothing and probably trigger a redundant-cast lint warning. I'll drop them and keep the declared types, so that inference still produces CustomFontButtonFlat, TextView and VoiceRangeView. I won't use var or change field types. The click listeners and the popBackStack wiring stay exactly as they are.

The same pattern appears in HighNoteTutorialFragment and LowNoteTutorialFragment for NoteLineIndicatorView and the ImageButton recordButton, so I'll clean those up together for consistency. Runtime behaviour is the same: a wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond confirming the project compiles and the tutorial screens still inflate and respond to their buttons.